The main menu screen has not moved to the new application host and module classes. It still takes the old screen-model owner, navigates through the old navigator, reads the old feature switches and overrides the old key callback, so it no longer fits the rest of the application. Separately, in one edition the menu falls through into the "add every item" branch, so entries show up twice. The menu should be built and navigated through the new host, driven by the new device switches, and list each entry exactly once in every edition.

Right now MainMenuScreen takes a ScreenModel as its owner and casts it to MainMenuModel. It decides which items and soft keys to build from Features.inbox, Features.edition and Features.extras. It opens extras by casting its controller to Navigator, opens screen 9 by casting its owner's controller to Navigator, and it overrides onKeyEvent. The rest of the application now runs on AppHost and Module. MainMenuModel extends Module, passes itself to the MainMenuScreen constructor and keeps a host. AppMidlet calls DeviceConfig.read before it builds the host. So the screen's constructor, casts, switches and key hook all have to use the new names, or the screen won't fit the host.

The mapping is mostly one to one. The constructor takes a Module and still casts it to MainMenuModel. Every edition test reads DeviceConfig.edition, and the extras key and its handler read DeviceConfig.extras. The inbox checks, both where item 5 is built and where the unread icon is refreshed, move to DeviceConfig.shareEnabled, which is the switch that now gates the inbox. Navigation goes through AppHost: openExtras on the controller, and for item 6 the owner's host with showScreen(9, owner) in place of show. AppHost.showScreen pushes the current screen onto the back stack, so going back from screen 9 should still work through controller.back(). The key override becomes onKey, calling super.onKey, to match the new base class. I'm keeping the casts rather than changing the field types so the change stays small. The owner field stays a MainMenuModel, because the menu calls model methods such as openInbox.

While I'm in refreshItems I also want to fix a real bug. The branch that adds menuItems[4], [5] and [6] has no break, so control drops into case 1. That loop walks all seven slots and adds every non-null one, so in that edition the items added just before show up a second time. A break at the end of that branch fixes it. Case 1 still adds everything it finds, in id order.

There are edge cases around null slots. menuItems[5] exists only when sharing is enabled, and menuItems[3] only in editions 3 and 4. The loop in case 1 already skips nulls. The branch that adds items 4 to 6 by hand does not, though, so it still needs a check on whether addItem copes with a null slot 5 when sharing is off. The upgrade flag is still updated only in edition 4, and only when item 3 exists. The comment on the icon refresh still says it does nothing without the inbox feature. That stays true under the new switch name, but the wording should be checked against it.

A test should build the menu for each edition and check that the listed items are unique and that the set matches what is expected. The edition whose break was missing matters most. It should also check three things: the extras soft key appears only when DeviceConfig.extras is set, the inbox item appears only with shareEnabled, and selecting item 6 shows screen 9 with the previous screen on the back stack. Other callers of the old onKeyEvent, Navigator and Features probably need the same migration, and I'll search the project for them.